The term dictionary handlers cast the result of getAdapter on the active editor to the requested type, for example TermDocument or CommandStack. The cast is redundant now that the adapter lookup is generic, and it produces compiler noise. These redundant casts should be removed across the handlers so the code stays clean and warning-free.

Today ExportHandler fetches the dictionary with (TermDocument) HandlerUtil.getActiveEditor(event).getAdapter(TermDocument.class). Because getAdapter is probably declared generically in the platform version we build against, returning T for a Class<T> argument, the explicit cast adds nothing and only raises a redundant-cast warning. I drop the cast and let the generic return type carry TermDocument. The export logic that follows, including the FileDialog setup, does not change.

The same pattern runs through the other handlers. CreateNewTagHandler, CreateNewTermHandler, RemoveTermHandler and RemoveTagHandler cast getAdapter(CommandStack.class), and CutTermHandler and ImportHandler cast getAdapter(TermDocument.class). I clean all of them the same way for consistency. Runtime behaviour stays identical because a null result still comes back as null. I am not adding or removing null checks here, and the existing checks in CutTermHandler stay as they are. No new test is needed beyond confirming that the build compiles without casts and that export, import and the command-stack handlers behave as before.